The list adapters cast every result of the view holder's getView to the concrete widget type (StarBar, TextView, GridViewScroll and others), even though the return type can probably be inferred. These casts are noise that lint flags. I want them gone across the app, with no change in behaviour.

In each adapter's convert method, I look up a child widget through mHolder.getView(id) and then explicitly cast it, as with the StarBar in SearchMerchantActivity. I expect getView to be declared generically on the holder classes, returning a type that is inferred from the assignment target. If so, these casts do nothing and only clutter the binding code. The holders are not all the same class: some adapters use ViewHolder and others use BaseViewHolder. I still need to check that both declare getView generically. If either returns a plain View, dropping the cast will not compile.

The fix is simply to delete the cast and keep the typed local variable, which carries the type information. I won't add a helper or change the lookup. The same edit applies to every adapter that uses this pattern, including ones in other files. Nothing at runtime should differ, because the generic version performs the same unchecked cast. The main check is that the project compiles cleanly, and that each list still binds its stars, struck-through prices, grids and checkboxes as before.